The public methods of SEEBHorizontalScrollView have names that do not match how callers think of it. setupChildViews and the static getSelf, getFirstView and getPinnedView read oddly. They should be renamed so call sites say what they mean: attaching views, and getting the content, left and right views.

Right now setupChildViews takes an array of item views, stores itemViews[0] as firstView and itemViews[2] as pinnedView, and then works with the first child ViewGroup. The three static accessors each take an instance and return its self, firstView or pinnedView field. The behaviour is fine. The problem is the names: "self" and "pinned" tell a caller nothing about where the views sit in the row. I am renaming the methods to attachViews, getContentView, getLeftView and getRightView. Bodies, parameters and the static form stay as they are, so the change stays a pure rename and carries no behaviour risk. I am not renaming the fields or touching their logic.

Every caller of the old names has to move over, probably adapters that build these scroll rows. I still need to search the project, including any reflection or XML use, for leftover references. There is no new logic to test. A compile plus a quick check that rows still scroll and expose the same first and pinned views is enough.